In the init block of CultureDetailAddressViewForCompose, the ComposeView that hosts the NaviBar is held in a single-letter local named v. The name says nothing about what it holds, which makes the setup harder to read and maintain. The variable should get a name that says what it is, with no change in behaviour.

In the init block, I create a TextStateViewModel through the AndroidViewModelFactory. I build a ComposeView whose content is a NaviBar filling the width and bound to that view model. I then give that view MATCH_PARENT width and WRAP_CONTENT height and add it to this layout. The only flaw is the local name v. It forces a reader to scan back to the apply block to learn it is the ComposeView. I rename it composeView, because that matches its type and role. A longer name like naviBarHost would carry more meaning, but it would wrongly suggest the view is more than a plain ComposeView.

The rename has to reach every use: the declaration, the layoutParams assignment and the addView call. The variable is local to init, so nothing outside the class can see it and no other code is affected. Behaviour stays identical. Existing rendering or layout tests, if there are any, should pass unchanged, and no new test is needed.